Every destroy of FacebookConnectActivity, whatever its cause, launches MainActivity. A configuration change such as rotation therefore opens MainActivity unexpectedly. When the login callback or the back key has already opened MainActivity, it gets opened a second time. MainActivity should open exactly once, and only when this screen is really going away.

Right now onDestroy unconditionally builds an Intent for MainActivity, starts it and calls finish(). Two paths already start MainActivity and then call finish(): the successful-login branch where isLoggedIn() is true, and the KEYCODE_BACK handler in the key callback. Each of them is followed by onDestroy, which starts MainActivity again, so the user gets a duplicate on the stack. A rotation or other system-driven recreation also goes through onDestroy, where isFinishing() is false, and it too launches MainActivity even though the activity is about to be recreated.

I'll add a mainStarted field and set it on both paths right before startActivity. onDestroy will then launch MainActivity only when isFinishing() is true and mainStarted is false. That covers other finishing routes, such as the non-logged-in branch, which probably still relies on the fallback. A reset flag in a recreated instance is harmless because onDestroy skips recreation anyway.

Tests should cover these cases: login success opens MainActivity once, back opens it once, rotation opens nothing, and finishing without either path still opens it.